Every paged list request in the app hard-codes a page size of 10. This covers card swiping, search, the home feed, picture books, packet rain, chat history, follows, finished paintings and painter ranking. Changing the page size means hunting down each call. The page size should be defined once and shared by all of them.

In CardSwipeActivity, getPainter passes a literal 10 as the page size to Card.i().queryUserCards, along with startId and pageNo. The same literal sits in the paged calls of many other screens and views. The page size is really one app-wide setting, but it is scattered as a magic number, so the screens can drift apart or be missed when it changes. I'll move it to a shared constant, Config.PAGE_SIZE, in the base config package. Each call site imports Config and passes the constant instead of 10.

I prefer a plain constant over a per-call parameter or a preference. Nothing here needs to vary at runtime, and a constant keeps the calls unchanged in shape. The value should stay 10 so behaviour doesn't change. That matters because end-of-list checks may compare returned counts against the page size. Comments that still say "10 records per page" will need updating or rewording. A test should pin down that each API call receives Config.PAGE_SIZE, and that the constant equals 10 for now.